When the comment sheet is open on a life video, tapping an empty part of the sheet can close it. The sheet's title is one such spot, since it takes no tap of its own. Users expect a tap inside the sheet to leave it open, and only a tap outside it to dismiss. At most, a tap inside should close the reply input and keyboard if they are up. Closing the sheet by accident throws away the user's place in the comments. We also need a test that opens the sheet from the feed, taps its title, and checks that the sheet is still showing.

In CommentDialog there is a full-screen scrim Box with indication set to null. Its comment says a first tap only closes the input and keyboard, and a later tap closes the sheet. The sheet is drawn over it with a white rounded top. As far as I can tell, the sheet's column has no click handling. So a tap on something inert inside it, like the "条评论" title, is probably not consumed and falls through to the scrim, which dismisses the dialog. I also notice `replayComment` is a plain local `var`. It resets on every recomposition, so the comment being replied to is lost. It should be held in `remember { mutableStateOf }`.

The fix I want is to make the sheet consume its own taps. I'll add a `clickable` on the sheet modifier with its own `MutableInteractionSource` and `indication = null`, so no ripple shows. In the handler, if `showCustomInput` is set, I clear it and hide the keyboard. Otherwise the tap does nothing. I don't want to change the scrim's logic by checking whether the touch landed inside the sheet's bounds, because that is more fragile than letting the sheet consume the tap. Child clickables inside the sheet still win, since they consume first. I'll also update the scrim comment to say "outside the sheet".

For the test, I'll sign in and find the first recommended video. Among the clickable nodes lined up in the same column as "收藏", I'll tap the one second from the top to open the sheet. I'll wait until the title has a height and sits in the upper half of the dialog window. Then I'll dispatch a DOWN/UP pair near the top of the title straight to the dialog's decor view, idle the compose delay and the main looper, and assert that `comments.isShowing` is still true.